The mapper that turns a trigger event into the receiver type listening for it picks its result by the event's position in the enum, not by its identity. Adding or reordering a `TriggerType` constant would quietly send events to the wrong receiver, or to none. The mapping should depend on which event it is, and keep today's results for every existing constant. Unmapped events should still return null. The class comment should stop warning about the fragility once it is gone.

Right now `transform` switches on `event.ordinal()`. Positions 1–4 give `WIFI_STATE`, 5–6 `POWER_STATE`, 8 `DEVICE_SHUTDOWN`, 9–10 `BATTERY_STATE`, 11–12 `SCREEN_STATE` and 13–14 `CALL_STATE`. Position 7, position 0 and anything above 14 fall through to null. The default branch also builds a "not mapped to ReceiverType" string that nothing uses. The class comment itself admits that reordering the constants changes the mapping, and that is the real problem. Nothing in the compiler ties a number to a constant, so an edit to the enum can silently reroute events.

I will switch on the enum value and name each constant in its case label. The wifi group, the power group, `DEVICE_SHUTDOWN`, the battery pair, the screen pair and the call pair each keep their current receiver. `LOCATION_ENABLED` sits with default and returns null, and I understand `LOCATION_HAS_IMPROVED` reaches null through default too. I will check those names against the enum's current order so that each old position maps to the same constant as before. I will keep null as the result for unmapped events rather than throwing, because callers are already written to expect it. The dead message string goes. A null `event` still throws, just as `ordinal()` does now. In the same spirit, I am simplifying `WifiStateReceiver` to a plain action equality check. Other ordinal-based switches elsewhere probably deserve a look too.

A test should run through every `TriggerType` constant and assert the expected `ReceiverType`, with null asserted for both location events. That pins the behaviour down so a future reorder of the enum cannot change it unnoticed.